The slide-in animation code on the hiscore submit screen is cluttered with explicit casts the language already performs on its own. Integer coordinates are cast to float before being compared with or stored in float fields, step counts are cast to double before being passed to Math.pow, and the negated canvas height is cast to float before assignment. The same noise appears in the versus screen's panel animation. I want these redundant casts gone so the motion code is easier to read and stops drawing redundant-cast warnings. On-screen movement must not change at all.

In HiscoreSubmitScreen, launchTo takes integer x and y and compares them with the float fields targetX, targetY, posX and posY. Each comparison and assignment casts the int to float by hand. Later the velocity is computed with Math.pow((double)this.totalSteps, 2.0D). The per-frame update squares the step the same way with Math.pow((double)this.step, 2.0D). The reset path writes (float)(-GameState.canvasHeight) into targetY.

Every one of these casts is a widening conversion that Java applies anyway. In a float-versus-int != check, binary numeric promotion turns the int into a float. Assigning an int to a float field is an assignment widening, and passing an int to Math.pow(double, double) is a method-invocation widening. In each case the compiler emits the same conversion the explicit cast does, so rounding is unchanged. An int too big for a float loses precision the same way either way. For the canvas height, negating first and widening afterwards matches what the cast version did. That holds if canvasHeight is an int, which is probably the case, and it still holds for a wider integer type.

I keep the casts that do real work. These are the (float) narrowing casts around the double results of Math.cos, Math.sin and Math.pow expressions, and the (float)noMotion assignments, which I leave untouched to keep the change narrow. Dropping the narrowing casts around double results would not compile, so the line between removable and required casts is simply widening versus narrowing. VersusScreen uses the same accelerated-move formula with duration and frame, and I clear the identical (double) casts there so the two animations stay consistent.

There is no behaviour to change, so the test is about equivalence. For a few launch targets and step counts, the sequence of posX/posY values in HiscoreSubmitScreen, and panelX/panelY in VersusScreen, should match frame for frame what the code produced before. That covers a target with zero delta on one axis, a move downward from the negative canvas-height start, and the final snap to the target once step passes totalSteps.